The widget click and date-change handling uses inconsistent names for the same thing. The action enum is called ActionDetail. The click-data check appears as parseClickData in some providers, as a free-standing shouldProcessAction in others, and as resolveAction in the progress-trend widget. Anyone reading a provider's onReceive cannot tell that all of these do the same validation. I want one clearly named action enum and one registry entry point that every widget provider uses. Behaviour must not change: accepted clicks still act, rejected ones still do nothing.

Right now this task-detail provider builds a WidgetConfiguredTaskActionRequest with ActionDetail.ToggleCompletion when a check-task click arrives. It gates both ACTION_TASK_DETAIL_CHECK_TASK and ACTION_DATE_CHANGED on WidgetActionRegistry.parseClickData returning non-null. A null result drops the click without a refresh. The date-change branch also requires a non-null context. Other providers reach the same kind of check through shouldProcessAction or resolveAction, and the enum name ActionDetail says nothing about widgets. The cost is readability and the risk of someone wiring a new widget to the wrong helper.

I'm renaming the enum to WidgetActionType, with OpenDetails, ToggleCompletion and OpenConfig. I'm also settling on WidgetActionRegistry.readClickData as the single check. I'm leaving the call shape alone: context, intent, a surface string such as "task_detail" or "date_changed_scheduler", and the action name. Keeping that shape makes each call site a pure rename and keeps the null-means-reject contract. I could have kept a free-standing helper, but routing everything through the registry object keeps the check in one named place. The request class's field and constructor types move to WidgetActionType and WidgetActionKind. The scheduler's signing helper also moves onto the registry, so the write and read sides are named together.

The comments that mention parseClickData need updating so they don't point at a name that no longer exists. A build-level check is the main test. Beyond that, tests should confirm that a rejected click still yields no refresh, that a null context on date change still falls through, and that ToggleCompletion still dispatches for the task-detail source.